The Kotlin call sites in the grid, selection and offline-load code, including the anonymous wrappers in FetchDataTask, still read values through explicit Java-style getter calls such as resource.getResourceId() or viewModel.getWorkbook(). Now that these sources are consumed from Kotlin, this reads poorly and is inconsistent with idiomatic Kotlin elsewhere. The wanted outcome is plain property-access syntax at these call sites, with the values returned and the observable behaviour left unchanged.

In FetchDataTask there are two anonymous objects. One wraps resource and the other wraps tempResource. Each overrides getViewportBoundaries, getResourceId, getContext, getIspersist, getWorkbook and getSheet, and each just forwards to the wrapped object by calling its getter explicitly. The sibling changes in GridViewManager, SelectionView and OfflineLoadView do the same kind of conversion, for example viewModel.workbook and mainSelectionBox.rangeId. So this file should match them.

Inside the delegates I only switch the calls to property syntax: resource.viewportBoundaries, resource.resourceId, resource.context, resource.ispersist, resource.workbook and resource.sheet, and the same for tempResource. The override signatures stay as they are, get-prefixed functions, because they implement an interface contract. Changing them would mean changing that interface and every other implementer. That is a larger change, and this one is meant to be syntactic only. I leave isTruncateViewPort and counter() as they are. Their bodies are outside these edits, and an is-prefixed or non-getter member does not map the same way.

The risk is the property lookup itself. Property syntax on a Java type only resolves to the real getter when the name follows the bean pattern. Ispersist should map from getIspersist, but it is worth checking that each wrapped type exposes exactly these getters and not a field with the same name. If the type is a Kotlin class, it needs a property and not just a function. The compiler will catch a mismatch. After the change, a test of FetchDataTask should show that each delegate returns the wrapped resource's values.